The view-binding classes look up their child views through StringDecoder, a helper in a package called l7. This one covers the date range sheet, and the same pattern appears in the card, chat list and payment web view bindings. The helper's name says nothing about finding views, and the bindings depend on it for one thing only. I want every binding to rely on the standard child-view lookup from the view binding library instead. Each binding should still enforce the same required ids in the same order and keep the same fields. Readers and tooling should be able to follow these classes without first decoding an unclear utility.

Right now the inflate path of DateRangeSheetBinding walks through a labelled missingId block. For each required id it calls StringDecoder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null, with id recording which lookup failed. The ids checked are btn_apply, btn_cancel, btn_space, iv_close, layout_from_date, layout_to_date, ll_buttons, tv_from_date and tv_to_date. The comment notes that btn_space and ll_buttons are fetched only so their absence fails inflation; they are not stored. Nothing in this method needs more from the helper than "find a child view by id or return null".

That makes the dependency on l7.StringDecoder odd. Its name is unclear for this purpose, and it ties generated-style binding code to an unrelated class. androidx.viewbinding.ViewBindings.findChildViewById has the same call signature, a root View and an int id, returning a nullable View. That means the cleanest fix is to swap the import and the qualifier at each call site. I would rather not write a local private helper in every binding, and I would rather not keep StringDecoder as a thin wrapper. Either choice would preserve the indirection I'm trying to remove. The androidx artifact is probably already on the classpath, since these classes implement androidx.viewbinding.ViewBinding, but I'll confirm the dependency version exposes ViewBindings.

The behaviour to keep stays as it is. Lookup order is unchanged, so when several views are missing, the first in that sequence is still the one reported. The casts are unchanged, and so is the set of fields stored versus only checked. I need to make the same edit in BelmeDexItemBinding, DiscoverChatListBinding, PaymentWebViewBinding and any other binding still importing l7.StringDecoder. After that I'll search the project for remaining callers before deciding whether StringDecoder itself can go. It may have other uses, so I won't remove it blindly.

For tests, I'd inflate each binding against its real layout and assert the stored views are non-null and of the expected types. I'd also inflate against a layout lacking one required id, for example ll_buttons here, and check that inflation fails and that the reported id is the first missing one in lookup order. That pins down that the switch to ViewBindings changes nothing observable.